The author's fragment in the DalreNia screens still reaches the space service through an oddly named accessor on the shared API holder, while the rest of the app now uses one consistently named way to get a service. Bring this fragment in line so every screen requests services the same way.

In both places the fragment first returns null when dalreNiaInfoVO is missing. Otherwise it gets a SpaceApi by calling ApiHolder.api.f(SpaceApi.class), then reads the id and checks this.author. What f does is unclear from its name. Other callers use create, for example NoteListFragment2, which called createService before, and the Kindle send actions. Leaving one fragment on a different entry point makes the holder's surface harder to trim down. It also risks a break if the old name stops existing.

I switch both calls to create(SpaceApi.class) and keep the cast, the null guard and the author handling exactly as they are, so behaviour should not change. I still need to search the project for any other f( or createService callers on ApiHolder.api. A test should check that both code paths still build their requests against the same SpaceApi with the author's id.